The email attachment model still depends on the in-house file helpers for path and size work. It uses them to get a file's name from a path, its extension, its name without extension, and its size on disk. The related document-summary attachment model is moving to Apache Commons IO for the same jobs. This class should do the same, so the project no longer carries two sets of helpers. Display names, extensions, base names and the lazy file-size lookup must keep working as they do now.

MatterEmailAttachment builds names with FilePathUtils in a few places. getFileName is used in fromLocalFile and in the getDisplayName fallback. getFileExtension and getFileNameWithoutExtension back the matching overrides, and FileInfo.getFileSize fills fileSize when it is still zero or less. The sibling attachment class already uses FilenameUtils and FileUtils from Commons IO. I want this class to use the same ones, so both attachment types split paths in one way and the old helper imports can go.

The mapping is direct. getFileName becomes FilenameUtils.getName, getFileExtension becomes getExtension, getFileNameWithoutExtension becomes getBaseName, and the size lookup becomes FileUtils.sizeOf on the same File. The guards around these calls stay as they are. The null checks on localFilePath still return "" before any call, and the isFileDescriptor throws still come first. The size lookup stays inside its try/catch, which sets fileSize to 0 on any exception. That matters because sizeOf throws when the file does not exist; the helper it replaces may not have. With the catch, a missing file still leaves fileSize at 0, so the next call tries the disk again.

Some edge cases need checking. I should confirm that the old helpers agreed with Commons IO on a path with no extension (getExtension returns ""), on dotfiles, on trailing separators, and on names with several dots, since getBaseName strips only the last extension. Tests should cover three things. The display name falls back to the file name from the path. The extension and base name are correct for a normal path and for one with no extension. The size of a real temp file is read, and a missing file gives 0 without throwing. The build also needs the Commons IO dependency, which the sibling class probably already brings in.